The CH-1 charge-list test only checks that the filter screen sends the right keyword and dates to the backend. It never checks what the list actually shows afterwards. It also does not behave like a real user: the list screen is never paused while the filter screen is open, and never resumed when the user comes back. Because of this, a list that reloads twice on return and shows the same person twice would still pass. The test should follow the real pause, result and resume sequence, and then require that the matching row appears exactly once.

Right now `openChargeList` builds `ChargeManageActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. CH-1 clicks "筛选", builds `ChargeFilterActivity` from the captured intent, enters "张丽" and presses `tvOk`. It then feeds the result back with `shadowOf(list).receiveResult(...)`. The list activity stays in the resumed state the whole time. The assertions only look at the parameters of the last `getchargedatalist` request: the keyword and the `begday` matching `tvStartTime`.

That leaves two gaps. On a device, starting the filter screen pauses the list, and returning to it delivers the result and then calls `onResume`. If the list refreshes in both places, or appends a page without clearing the old one, the user probably sees "张丽 / 32" twice. Because the test never leaves the resumed state, any reload tied to resume never runs. And nothing counts visible rows, so duplication would go unnoticed either way. The bug may or may not exist in the activity today, but the test should be able to catch it.

To fix the lifecycle, I'll keep the `ActivityController` in a field, `listController`, set in `openChargeList`. CH-1 will call `listController.pause()` before building the filter activity and `listController.resume()` after `receiveResult`. This is better than calling `onPause` or `onResume` through reflection, because the controller drives the activity the way the framework does. Pausing before the filter activity is built also matches the real order of events.

For counting, `findText` only returns the first match, so I need a `count(Activity, String)` helper. It walks the decor view, and its `View` overload adds up `TextView`s whose text matches exactly and whose `isShown()` is true. Checking visibility matters because RecyclerView or ViewPager pages may keep hidden or recycled children around, and those should not count. The reload is asynchronous, so waiting until the count is 1 is not enough: an early read could show 1 before a second append arrives. Instead I'll wait until the count is positive and equal to the number of recorded `getchargedatalist` requests whose `pagination.keyword` is "张丽". Only after that settles do I assert that the count is exactly 1. If the activity fired two filtered loads and appended both, the wait would settle at 2 and the final assertion would fail, which is the intended signal.

The test has to confirm that the filtered request happened, that the row is visible, and that the row appears once after the pause, result and resume cycle. The existing `begday` check stays as it is. I'll update the CH-1 doc comment to say the filtered rows are shown once. Other tests that call `openChargeList` just get the controller stored as a side effect, so their behaviour does not change. No production code changes.